The home gateway credentials screen records its "save" analytics through calls whose names say nothing: types like g_2 and c_2 and methods like a and c. Nobody reading it can tell what is tracked or check the event. The screen should log the same events through the readable Google Analytics and Firebase API names, matching the rest of the home gateway flow.

When credentials are saved, this activity adds the device through HomeGatewayManager. It then takes a tracker from AnalyticsTracker and builds an event with category "ACTION" and action "Home Gateway Credentials Save". The label is the GATEWAY DeviceKind name. It sends the event and logs "Action_HG_Credentials_Save" to Firebase with a bundle holding the same label. The calls go through g_2, c_2, c(), a() and mFirebaseAnalytics.a(), and their meaning is unclear. The failure activity and the energy consumption view are moving to the named API in the same way: Tracker, HitBuilders.EventBuilder, setLabel, build, send and logEvent. This file should match them.

I'll swap the imports and use the named calls one for one. Category, action, label, event name and bundle contents stay exactly as they are. That keeps the reported data unchanged; only readability improves. The Firebase call becomes analytics.logEvent. I need to confirm that the base activity, or wherever mFirebaseAnalytics was declared, now exposes a FirebaseAnalytics field called analytics. Otherwise this won't compile. A check for the change should confirm that one credentials save still produces exactly one tracker hit with the same category, action and label, plus one Firebase event of the same name carrying the "label" string.